Registering the DTO classes for user details, auth modules and settings in RemoteAPI fails to type-check against the accessor maps of those DAOs. As a result, the remote API cannot be built with the full set of DAOs. Creating, updating and deleting these items, with listeners told of each change, has to work through the remote API just as it does for users, roles and the other mutable DAOs.

The three init methods for user details, auth modules and settings each take a Class<J> with J extending the API interface I. Each puts that class as the key in the DAO's accessor map, next to a new RemoteItemAccessor<I, J>. The key type those maps declare probably does not accept a bare Class<J> bounded only by the API interface, and that is why the put calls fail to check. One fix is to tighten the method bounds so J also extends the JSON DTO base the map expects. That would ripple into every caller and make the neat I/J pairing awkward. The narrower fix is to cast dtoType to a raw Class at the three put sites. The method signatures and the remoteItemStores registration stay as they are.

The cost is an unchecked conversion. If someone registers a class the DAO cannot actually handle, the compiler will not catch it, so I still need to check the callers that pass these DTO classes. A test should go through the real DAOs. It should create, update and delete a LoginuserdetailsJSON, receive added, updated and removed events for it, update the license settings and get one updated event, and run the usual cycle on the auth module DAO with LdapauthmoduleJSON.